The backup of a lock does not carry its auto-unlock setting. A user can set a lock's auto-unlock to off, touch or place, but after a restore on a new or reset phone the lock comes back with auto-unlock off. The distances and the place coordinates the user chose are lost too. The restore already reads an auto-unlock row for each lock, so the upload side should write one whenever a lock is backed up. That row should hold whether auto-unlock is on, whether it is by touch or by place, its mode, and its signal threshold, radius and coordinates.

AddLock reads one tbDeviceList row per lock: its name, rolling number, time zone, battery, firmware, MAC, DST flag and SN. It builds a BPSLock from that row and queues it on the uploader with a fresh backup number. It then goes on to the admin and client rows. Nothing in that path touches the auto-unlock fields. The lock's page now lets the user pick off, touch or place, and those choices are written to tbDeviceList, so a restore cannot bring them back. The restore already reads a bpsautounlock row for each lock, so the gap is only on this upload side.

My plan is to widen the existing SELECT rather than run a second query. I add AutoUnlock, ConstraintEnable, Rssi_Distance, Locate_Distance, Locate_X and Locate_Y to the column list, read them into a BPSAutoUnlock before the cursor closes, and queue it with createOrUpdate right after the lock row, with its own backup number. One cursor keeps the lock row and the auto row consistent, and it fits how AddLock already works. The mapping has to be the exact inverse of what the restore expects. AutoUnlock "1" means touch, so it sets is_on. AutoUnlock "0" means place, so it sets trigger_by_location. Any other value means off, and both stay false. I probably also need to check that an off lock is really stored with a value other than "0" or "1", because "0" alone would read as place. ConstraintEnable "1" maps to mode 2, anything else to 0. The threshold is the negated Rssi_Distance, since the local column holds a positive distance and the backup wants dBm. Radius, latitude and longitude go out as strings.

Edge cases: a lock whose auto-unlock was never set may have null in these columns. getInt and getDouble would then return 0, which gives a threshold of 0 and coordinates of 0,0. That is harmless while neither flag is set, but it is worth checking against how the restore treats a zero threshold. The header comment should now list bpsautounlock among the rows written for every lock, whether this phone is the admin or a client. I write the auto row for clients as well as admins, because the setting belongs to the phone and not to the lock's admin.

A test should back up three locks, one each with auto-unlock off, touch and place, then restore them. It should check that the page shows the same mode each time. For the touch lock it should check the RSSI threshold and its sign. For the place lock it should check the radius and coordinates. Each upload should also contain exactly one auto-unlock row per lock.